In the Kakao Story posting callbacks of ZalvovanShare, each handler (onSessionClosed, onNotKakaoStoryUser, onNotSignedUp, onSuccess) declares a throwaway local named mResult. The local is used once, on the very next line, to build the exception or success result. The name also looks like a member field, which misleads readers. I want these handlers tidied so the intermediate local is gone, with no change at all to the codes, messages, callbacks or stat reporting they produce.

Each of the four callbacks builds a Result with the "KAKAO_DOMAIN" domain, a code and a message, and stores it in a local called mResult. The next line passes it to IMRetCode.buildForException or IMRetCode.buildForSuccess. The codes are 65537 for session-closed and not-signed-up, 196610 for not-a-story-user, and 0 for success. The local never gets used again. Its "m" prefix reads like a field, so someone skimming could think state is kept across calls when it isn't. The stat description text "check postStory mResult" also contains that name, but it is a string literal sent to innerStatReportEvent, so I leave it alone rather than change what gets reported.

The simplest fix is to build the Result inline inside the buildForException or buildForSuccess call. Renaming the local would keep a variable that adds nothing. Pulling the four constructions into a shared helper is a bigger change than this cleanup needs, and the existing comment points out that session-closed and not-signed-up deliberately share a code while differing only in message text. A helper could blur that distinction. Inlining keeps each handler's literal values right next to the call that uses them.

Evaluation order is unchanged. The Result is still created before the IMException or IMResult, imCallback is still called first, and innerStatReportEvent still runs after it in the failure branches, with onSuccess reporting nothing. The Result constructor presumably has no side effects, so behaviour is identical. Any test should check that each callback still hands the same code and message to imCallback, and that the failure paths still report the postStory stat event after onError.